The browser's JavaScript bridge no longer builds after the shared browser and JSON code was reorganised. The Gson helper moved to a new package and its builder method was renamed. The web view client no longer derives from the old base client. The bridge's helper task classes and its interface were renamed too. The bridge must compile again, and page actions such as finish, finish with result and refresh must keep working. Calls the bridge makes back into the page's JavaScript must still reach the page through the browser's web view client.

Right now `JsBridge` imports `GsonFactory` from `app.json` and calls `createDefaultBuild()`. It implements `JsBridgeInterface`. For actions 1, 2 and 6 it posts `JsBridgeTaskOne`, `JsBridgeTaskTwo` and `JsBridgeTaskSix` to the UI thread. Its `callJs` asks the activity for `getWebViewClient()`, checks that the result is a `BaseWebViewClient` and forwards to its `callJs`. `BrowserWebViewClient` now extends `BrowserWebViewClient2`, and its JS entry point is called `dispatchJsEvent`. So neither the type check nor the method call resolves any more. The other references broke for the same reason: names moved or were renamed elsewhere.

For `callJs` I won't hunt for a replacement getter on `BaseBrowserActivity`. I'll reach the client through `BrowserActivity` with a safe cast and take its `webViewClient`. That is the concrete activity that owns a `BrowserWebViewClient`, and it is what that client already casts its own activity to. I still need to confirm that `webViewClient` on `BrowserActivity` is typed as the client that exposes `dispatchJsEvent`. One behaviour change to accept: any other `BaseBrowserActivity` subclass now gets a silent no-op.

`dispatchJsEvent` takes a non-null method, while the bridge's `callJs` accepts a nullable one. So I'll skip the call when `method` is null rather than pass it through. The client still returns early on an empty name. The rest is direct renaming: the Gson import and builder call, the interface name, and the three runnables. A test should pin down a few things. A call with a method and args should produce one JS invocation on the browser client. A null method, or a non-browser activity, should do nothing. Actions 1, 2 and 6 should still run their tasks on the UI thread.